The number-formatting methods on our NumberText view carry a stray "2" suffix: setTextWithDecimals2, setTextWithInteger2, setTextWithPercent2. The suffix tells callers nothing. Callers should use clean names (setTextWithDecimals, setTextWithInteger, setTextWithPercent) so the API reads consistently. The rendered output must stay the same.

In bindAsset, MyAssetFragment mixes the two styles. totalInvestText and totalRedMoneyCashText already call setTextWithDecimals, while totalAmountText, totalIncomeText and totalInviteAwardText call setTextWithDecimals2. Per its doc comment, setTextWithDecimals2 formats to two decimal places and treats null as zero. The suffixed names are probably leftovers, and having both spellings makes it unclear whether they behave differently. I need to check the existing unsuffixed setTextWithDecimals in NumberText before I rename, so it doesn't clash with the renamed method or change the formatting of any call site.

I'll rename the methods and not add aliases, because keeping both names would just make the duplication permanent. That means every caller has to move in the same change: TotalAssetActivity, AssetActivity, MoneyRollAssetIntroActivity, TotalAssetCallback, AssetDetailHandler, TotalInviteAwardActivity, OrderFinishHandler, and probably others, so I'll search the project for each old name. A test should check that null gives zero and that 1234.5 renders as "1,234.50".